The award popup refers to its dependencies through names that say nothing: a lifecycle parameter typed as a2.n_2, a disposable container typed as bv.b, and a scheduler helper zu.a. Calls like b(...), e() and a.c() are just as unclear. Callers who hold an ordinary AndroidX Lifecycle cannot tell what the constructors want, and the behaviour cannot be reviewed. The popup should take a standard AndroidX Lifecycle and use the usual RxJava disposable container and main-thread scheduler. Its behaviour must not change: counts still update on the main thread, and subscriptions are still released on unsubscribe and destroy.

Right now the popup holds a field of type bv.b, built with a no-argument constructor. Room-layout and award observables are added to it through b(...), and both are delivered on a scheduler from zu.a's c(). unSubscribe() and onDestroy() both empty the container with e(). Two constructors take a lifecycle typed as a2.n_2. The four-argument one passes it to BaseAutoArrangePopupWindow, and the three-argument one forwards a null user model to it. What these names stand for is unclear from the names. They match the standard types by shape, so I want the file written against the standard types directly.

The mapping comes from what each call does. The container collects subscriptions, so it becomes RxJava's CompositeDisposable, and b(...) becomes add. The lifecycle argument becomes androidx.lifecycle.Lifecycle. c(), used in both observeOn calls, becomes AndroidSchedulers.mainThread(), because the handlers update views and must run on the UI thread. The sibling windows follow the same pattern. RedPacketPublishWindow and AnswererWindow switch to add and mainThread(). ResponderWindow maps both its b(...) and d(...) calls to add, so those were likely two names for the same add operation.

The choice I have to make deliberately is what e() becomes: clear() or dispose(). I'm going with clear() in both places. unSubscribe() exists so the popup can stop listening and possibly subscribe again later. A disposed CompositeDisposable quietly disposes anything added afterwards, so a second subscribe would never deliver events. That would look like counts freezing after the popup is reopened. In onDestroy() dispose() would be defensible, but clear() still disposes every held subscription. It also keeps the two paths the same, and routerListener and onItemClickListener are nulled right after anyway.

Edge cases stay as they are. The constructor that starts with no user still relies on setUserModel before show() does anything. The initial count is still seeded from getAwardValue() before any event arrives. The shouldHandleAward filter still runs before the hop to the main thread, so that work stays off the UI thread.

Beyond this file, BaseAutoArrangePopupWindow's constructor needs a look: it must accept an androidx Lifecycle, or super(context, lifecycle) will not compile. Every caller that builds the popup with a lifecycle must pass the AndroidX type. The other windows that share compositeDisposable, probably through their base classes, need the same add/clear naming so the project builds consistently. In ResponderWindow, the when over responderStatus also gains an empty null branch. That is probably needed once the types are real, so the when stays exhaustive over a nullable status.

A test should check four things. Award and layout-switch events reach onAwardUpdated and onRoomLayoutChanged on the main thread. After unSubscribe(), no further events are handled. Subscribing again after unSubscribe() delivers events again, which is what would catch a dispose() by mistake. After onDestroy(), events are no longer delivered. A compile-level check that both lifecycle constructors accept an androidx Lifecycle is also worth keeping.